ExamRoomTest and ExamEntryTest each write the same stored area and subject values (Beijing, 行政管理学 and its parent specialty) into the app config in their own setUp. The two copies can drift apart. The exam tests should share one definition of the first-run area and subject choice.

Right now ExamRoomTest.setUp starts TestBackend and then sets seven keys on AppContext's AppConfig: area_id, area_name, subject_cid, subject_sid, subject_tid, subject_name and subject_parent_name. ExamEntryTest's setUp writes the same block. If one test later changes an id, the backend fixtures and the two tests can stop agreeing about which subject the user picked, and nothing would point at the cause. I'll move the block into a package-visible static helper on ExamEntryTest, storeArea, which stands for what the first-run choice stores. Both setUps will call it after TestBackend.start(). That also makes ExamRoomTest's import of AppConfig unused, so it goes.

The other option is a separate fixture class. For two tests in the same package, that is more than this needs. Putting the helper on ExamEntryTest keeps it next to the test that exercises the first-run path. The values and the order relative to starting the backend stay as they are, so neither test should change what it asserts. Both tests still need to run and pass unchanged.